When the flower button is dragged and let go away from every racer, it keeps its pressed look instead of going back to normal. After a drag that lands on no target, the button should return to its usual appearance, so users are not left with a button that looks stuck.

On each touch, ButtonGiveFlowerClickListener starts a drag and installs a new OnDragListener on the button. That listener is meant to handle only ACTION_DRAG_ENDED, where it restores the button look unless backgroundTranparent shows the flower landed on a target. Android delivers ACTION_DRAG_ENDED only to views that returned true for ACTION_DRAG_STARTED. The listener never claims the start, so the button probably never gets the end event and the restore code never runs. The fix is to return true for ACTION_DRAG_STARTED, and to update the comment so it says the listener takes the start as well as the end. Returning true accepts the drag without making the button a real drop target.

The test should press the button with ACTION_DOWN and dispatch STARTED then ENDED drag events to it. It should then check that txtNumberFlower is back to white text. The existing drop onto a racer must still work afterwards.